The screen fragments still resolve their presenters and declare their overriding modules through a set of unclearly named injector members (injector.b, k_2.g_2, and similar). These don't line up with the Kodein API the rest of the app is moving to. The fragments, DorneDexFragment among them, should resolve presenters and expose overriding modules in terms of the standard Kodein types, so the injection layer is consistent and readable.

Right now DorneDexFragment gets its presenter by delegating to injector.injector.b(DorneDexPresenterTypeRef(), null). Its provideOverridingModule returns a k_2.g_2 built in a lambda that binds DorneDexViewTypeRef to this fragment through i_2. The base class and the sibling fragments appear to be moving to Kodein, so the override's return type has to become Kodein.Module. I don't want to rewrite the binding block itself. That would be a larger and riskier change. Instead I keep the existing k_2.g_2 builder and its a(...).a(i_2(...)) binding, and unwrap the result through .module. I also swap the delegate call from b to Instance with the same type ref and null argument.

The same pattern has to be applied to every BaseScreenFragment subclass: mail, mail-only, question, activation, pending, remote transmission, and detail. Otherwise the base signature won't compile. I still need to check that the builder exposes .module and that Instance really is a delegate provider. A test should confirm that the presenter resolves and receives this fragment as its DorneDexView.